The UI event classes expose their presenter through a Java-style getLifecyclePresenter() method, not as a Kotlin property. Callers should read lifecyclePresenter the way other Kotlin properties are read, so the combo UI event API stays consistent and idiomatic across every event subclass.

Today AccountLoginComboUIEvent overrides getLifecyclePresenter() as a function. It checks the runtime director's redirect for index 0 and otherwise returns the lazily created presenter. The static fallback lookup calls interfaceEvent.getLifecyclePresenter() on whatever ReplaceableUIManager returns for "Login.OverseaAccountLogin". The base member is probably becoming an abstract property in AbstractComboUIEvent. Every override then has to become a property, and a function override here would fail to compile. I turn it into a val with a custom getter rather than a stored val. Stored initialization would run once at construction and skip the redirect check on each access, and the lazy creation has to keep its behaviour.

The same change runs through ConfirmComboUIEvent, LoginSuccessUIEvent, UIEventCoordinator and CommonUIManager. Call sites in CommonUIManager also move from getInterfaceId() and getText() to interfaceId and text. A test should pin that repeated reads of lifecyclePresenter on one AccountLoginComboUIEvent return the same instance. It should also check that the fallback path still builds a fresh presenter per call, as its comment warns.